Some card classes, like the salvaged astromech upgrades and the FAQ-bearing pilots, still use Java-style setter calls and getter overrides, e.g. setPhoto and getInformationTitleRes. The FAQ information members should be declared as Kotlin properties, with Kotlin property assignment in init blocks, so these cards match the rest of the codebase and keep compiling.

Right now SalvagedAstromech sets its image with setPhoto(...) while the other fields in the same init block already use property assignment. It also satisfies InformationCardInterface by overriding getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions. That interface is probably moving to Kotlin with informationTitleRes, informationTextRes and informationIconRes declared as properties. Once it does, function overrides no longer match and stop compiling. So I am switching each override to a val with a getter that returns the same resource: faq_information, the card's own FAQ text, and ic_action_info. I am also writing photo as a property to match how the file already assigns name and effect.

The same edit has to go into every InformationCardInterface implementer and every card still using setName, setEffect, setSquadronPointCost or setType, including R4Agromech, Genius, Dengar, Countdown, Gunner and Navigator. I keep the nullable Int? type exactly as the interface has it. A check worth doing is that each card still exposes the same three resource IDs.